The home-screen prayer widgets get the moment a prayer time arrives wrong. Today's times are built from the current clock, so they keep its seconds and milliseconds. A refresh scheduled for "17:00" fires partway into that minute instead of at its start. During a prayer's own minute, that prayer can fail to count as passed, so the highlight stays on the previous one. Separately, a times entry that lacks a key yields a half-filled model, and the widget shows blanks instead of the no-data view. Both widgets should treat a time as arriving at the first second of its minute, and an incomplete entry should be shown as no data.

In this widget, both setAlarms and the passed-time check start from Calendar.getInstance(), set HOUR_OF_DAY and MINUTE, and leave SECOND and MILLISECOND as they were at the moment of the call. The scheduled refresh therefore lands at HH:mm plus whatever seconds the clock showed when it was scheduled. The comparison against calendarNow is also skewed. At 15:00:30, a target of "15:00" built at that instant carries about the same seconds as now and may not compare as less than or equal. At the least it is racy, and the comment even describes the seconds as "kept from now." The sibling widget's isTimePassed and its alarm builder have the same habit.

I want the simplest fix: zero SECOND and MILLISECOND right after setting the minute, in every place a target is built. Parsing with a formatter would also work, but it changes more than it needs to. The existing "00:00" next-day adjustment still applies after the zeroing, so midnight becomes exactly the start of the next day.

getTimesModelFromJson reads keys in order and catches JSONException while leaving the partly filled model. The caller's comment promises a no-data layout only when the model is null, so a missing key today produces a widget with blank fields. Setting the model to null in the catch makes "missing key" join the existing null paths. A null timesJSON still throws NullPointerException for the caller to catch. I need to fix the same thing in the sibling widget's entry builder and update the doc comments in both files.

Tests should pin down millisecond precision. The schedule test helper moves the clock to hour:00:30 so that within-minute behaviour matters. The alarm formatter has to include seconds and milliseconds, and expected alarm times gain ":00.000". A new case at 15:00:30 should highlight asr and alarm for 17:00, which exercises both the zeroed comparison and the zeroed alarm. A test for the missing-key no-data path would also be worth adding if the harness supports it.